Rotating the device or otherwise re-creating the store landing screen breaks the category screen. The system cannot rebuild the category fragment because it only has a constructor that takes the banner URL. A network reply that arrives after the fragment's view is gone can also touch views that no longer exist. After a rotation the screen should come back showing the same banner and categories, and late replies should be ignored quietly.

CategoryFragment only has a constructor that takes bannerUrl. Fragment re-creation goes through a no-argument constructor, so after a configuration change the system has no way to build it. I'm adding a no-argument secondary constructor that delegates with an empty string. An init block then stores bannerUrl in the arguments Bundle. The constructors are set up so that, probably, existing callers that pass a URL still work unchanged. The arguments Bundle survives re-creation, so onViewCreated reads "bannerUrl" back with requireArguments() before init() runs. I could keep the constructor and drop state, but the restored fragment would show nothing. The "!!" is fine because init always puts the key in.

The Retrofit callbacks in the category request use progressBar and other views without checking anything. If the reply lands after onDestroyView, for example mid-rotation, those views no longer exist. So onResponse and onFailure both return early when view is null. ProductsFragment and the description features fragment need the same no-argument treatment, and SubCategory has to become Serializable so it can go into arguments. A test should recreate each activity, check that the category grid refills, and check that product lists and detail text come back.